The test for "See less" only covers a section that expands from its initial three cards. It does not check what happens after a card has been dismissed and the section's count has changed. Folding should still go back to exactly the first two remaining cards, with no dismissed card reappearing and no card left behind.

Right now seeLessFoldsTheSectionBackToItsFirstTwoCards serves "Camera tips", "Battery tips" and "Display tips". It expands with "See all", folds with "See less", and asserts that only Camera and Battery remain, followed by "See all". That covers a section whose size never changes. I think the fragile case is a section whose count drops after a dismissal. Once expanded, the last card should have "See less" under it, and folding should still cut at the first two of what is left. Stale positions or counts in the rows rules would probably show up there.

I'll put "Sound tips" first in the served section and wait for "See all". Then I'll find the first "Dismiss notification" from the decor view and click it, which removes Sound. After that I'll expand and fold as before. The layout assertion on Camera and Battery stays the same. The negative check has to cover both "Display tips", which is folded away, and "Sound tips", which was dismissed, so a dismissed card that comes back also fails the test.